PayInfo and UserInfo each carry their own copy of the code that turns the server's answer into status, error number and message, or into a data payload. The two copies have to be kept in step by hand, and any further answer type would add a third. The parsing should live in one place in AResData, so that every answer type handles network failures, error statuses and malformed JSON the same way.

Right now both constructors do the same thing. If the incoming resData is not ok, they mark a network failure and copy its error number and message. Otherwise they parse the string stored under DataKeys.JSON_DATA and read DataKeys.STATUS. When the status is ok they use the DataKeys.DATA object; if not, they copy the error fields with optString. A JSONException sets fail with SERVER_RESPONSE_FORMAT_ILLEGAL and "Json parse error" and is logged under the class name. The only real difference is what each does with the data object: PayInfo puts the whole map into data, and UserInfo copies five named user keys.

I'll move the shared part into a protected method on AResData that takes the response and a log tag. It returns the data object when the status is ok and null otherwise. The callers keep their own handling of the payload. I could have made it a template method with an abstract hook, but that would force a constructor to call an overridable method, which Java handles badly, so returning the object is simpler. The tag argument keeps the log output the same as before. AResData now needs the LogUtil and JSONException imports, and the two subclasses lose theirs.

One edge case is an ok status whose "data" is missing or not an object. getJSONObject throws inside the try, so it still lands on the illegal-format error after the status has been set, which matches the current behaviour. Tests should cover four cases for both classes: a failed resData, an error status, malformed JSON, and a good payload.